When one RequestUtilsNodial instance sends two requests, or sends a second request while the first is still in flight, the handler does not reliably get both replies. The second reply can be lost, or the same message can be sent twice. Screens that reuse a requester for paging or refresh then hang or show stale data. Each request should deliver its own reply to the handler, carrying the right what code and result, no matter how many requests the instance has made or how they overlap.

Right now RequestUtilsNodial builds a single Message in its constructor and keeps it in the msg field. Every success and failure callback, across all three request variants, writes what (Http_OK or Http_NO) into that one object, attaches the result Bundle on success, and calls handler.sendMessage(msg). That is fine the first time. After the Looper dispatches a Message it recycles it, so the second callback re-sends an object that already went back to the pool. If the first reply is still queued when the second arrives, the same Message gets enqueued twice. Either way Android throws or silently drops the send, and one reply goes missing.

My fix is to get a fresh Message from handler.obtainMessage(code) inside each callback, right before sending it. I'll keep the msg field and just store the most recent one in it, in case anything else reads it; I still need to check whether anything does. I'm not going to reset or clone the shared instance. A recycled Message can't be reused safely, and obtainMessage also sets the target handler, so a fresh one per reply is the straightforward fix. On success I set the Bundle under "result" on the new Message, the same way it is done now, and the raw text still goes out even when it didn't parse as JSON. The field comment needs rewriting so it describes the new behavior.

For the test, I'll create one requester with a main-looper Handler that records each what it receives. Then I call doPost twice on the same URL and wait until two messages have arrived. Since success and failure both send a Message, the test only counts deliveries and doesn't assert which code came back. That keeps it independent of the network.